When a custom upload server is set through the system property, resumable Qiniu uploads fail at the final step. The last request loses the configured server's port and goes to the wrong address. Large picture uploads to that server should complete end to end.

Right now the UploadPicManager constructor reads the BaseApp.SERVER property. When it is set, the constructor builds an UploadManager whose Zone points both service addresses at that server, and nothing else is configured. Small single-request uploads probably reach it fine. For resumable uploads, though, the SDK's final mkfile request is built in a way that drops the port, so it misses the server while the earlier chunk requests do not.

I can't change how the SDK builds that URL. The Configuration builder does accept a UrlConverter, so I'll hook in there and have every outgoing URL go through BaseApp.serverUrl, which should put the configured server back. I still need to confirm that serverUrl leaves URLs that are already correct unchanged, because the converter sees all requests, not just mkfile. A plain Zone tweak can't fix this, since the Zone already has the full address. The default UploadManager path, with no property set, stays as it is. A test should run a multi-chunk upload against a server on a non-default port and check that the mkfile request arrives there.